WebAR marker downloads through the download manager do not work end to end. A page can ask for a batch of markers. But there is no callback type that a caller can implement to hear when the batch is done, and nothing yet unpacks a fetched archive or feeds the result back into the queue. As a result, markers never become usable and callers wait forever. A caller should be able to request markers by id, receive an `IDownloadCallback.onDownloadFinish` with the folder plus the successful and failed ids, and then look up each marker's unpacked file path.

DownloadManager already describes itself as a queue. It keeps a Handler, a list of DownloadResult entries, a pendingCount and a pendingRequests list, and completeBatch starts the next queued request. Its processRequest puts a request on pendingRequests when a batch is in flight, clears the extract dir for type 2 and otherwise starts a batch. What it lacks is the wiring around that core. It has no public callback interface to report a finished batch, no handler class that dispatches messages to processRequest, completeBatch, releaseDownloads and release, and no step that turns a finished multimedia download into an unpacked marker.

The queue state is only touched from message handling, so I want a dedicated Handler subclass, DownloadHandler, bound to one looper. It maps what 1 to "add a result and call completeBatch", 2 to processRequest, 3 to releaseDownloads and 4 to release. processRequest is private today, so a separate class in the package cannot call it. I am making it package-visible and final rather than inlining the switch into DownloadManager as an anonymous handler. That keeps the manager readable and lets the handler be reasoned about on its own. The callback becomes a nested public interface, IDownloadCallback, with onDownloadFinish(parentFolder, successMarkerIds, failMarkerIds), because callers outside the package must implement it by that name.

The download completion comes in on whatever thread the multimedia service uses. Unzipping should not run on the queue thread either. So DownloadFinishTask is a Runnable that reads the cloud id and save path from the response. It asks the ResourceManager to extract into extractDir/markerId and posts a what-1 message carrying a DownloadResult with 0 for success or 1 for failure. If the resource manager is null, extraction counts as failed rather than throwing. If the handler is already gone after release, the result is dropped quietly. Two small helpers come along. FileOps handles recursive delete, with an option to keep the folder itself, and an existence check. ModelFileComparator orders files oldest-first by lastModified so that trimming removes the oldest. Its constructor takes the ResourceManager but does not use it yet.

Edge cases to keep in mind: a corrupt or missing zip must land in the failed list, not hang the batch. A request that arrives mid-batch must wait in pendingRequests. Release must not leave a half-open batch that never reports. Whether setDownloadCallback and getMarkerPath behave as the test expects still needs a look in DownloadManager.

The test should go through the real path with a fake MultimediaFileService. The test writes a small zip holding marker.dat, and the fake's downLoad sets that zip as the save path and calls onDownloadFinished straight away. After requestDownload(new String[]{"m1"}, 1), the test idles the main looper in a bounded loop. It then checks that the success list is exactly ["m1"] and that getMarkerPath("m1") ends with marker.dat. That pins down delivery, unpacking, the queue round trip and the callback together.